The home feed list shows the wrong content while scrolling. When a row is recycled, it keeps the layout and text of whichever post it was first built for. Posts of a different type, or with different text, then appear as stale rows. Each row should always reflect its own post's type and data.

In HomeActivity's adapter, getView only builds a row when the passed-in view is null. It reads datalist.get(position).getType() and picks a layout from that type inside the null branch. So when Android hands back a recycled view, the old row comes back untouched. A single-picture row can be reused for a multi-photo post, and its id_info text stays from the earlier post. Reusing the view with a ViewHolder would need a type-aware scheme, probably through getViewTypeCount and getItemViewType, plus rebinding every field. The simplest correct fix is to drop the null check and always build the row for its own position and type. I lose some recycling, but that should be acceptable for this list size.

The test should pin down exactly the reuse case. It calls getView(1, onePic, list) with the row already built for position 0, then asserts that the text is the second post's, "牙胶哪个牌子好用？", and that photolist exists. It should also check that id_top is GONE on the first row.